Callbacks across the app return different "no value" singletons: several local unit types under different packages. Code that checks a callback's result against the standard Kotlin Unit, or passes Unit into suspend blocks, sees mismatched objects. Every callback and suspend entry point should use the one standard Kotlin Unit.

In LaunchAction, invoke switches on a variant. Each non-default case returns lang.UnitValue.INSTANCE, after launching its state job through Launcher.launch; in case 2 the StateCloseJob launch sits inside a nested block, so it need not happen. The sibling classes are inconsistent: ForwardAction, SaveAction and DialogHost use lang.UnitValue. DefaultProviders and ChatCompletionsRequest use core.UnitValue. Others import runtime.Unit, core.Unit or base.Unit. A caller that compares results, or a coroutine resumed with one of these, cannot rely on identity with kotlin.Unit. Adding equality bridges between the types would keep the duplication alive, so I swap the import to kotlin.Unit and return Unit.INSTANCE everywhere.

In this file I change the import, the three Unit returns, and the comment on the default branch so it names Unit. The default branch's Boolean.TRUE return is a separate question and still needs its own look. Every file importing any of the old unit types has to move at once, or mixed identities remain. Once nothing references the old types, they can probably be deleted. A test should invoke each LaunchAction variant and assert that cases 0, 1 and 2 return exactly kotlin.Unit.INSTANCE. It should also check that case 2 returns Unit whether or not it launches StateCloseJob.